The game renderer is out of step with the level manager it drives. It decides whether to show the loading screen, draws the level, advances after a level is finished, and starts the chosen level from the menu using calls whose names and meaning don't match how the rest of the game uses the level manager. The frame loop needs to agree with that: loading screen until the level is live, full level drawing, advancing once a level is finished, and starting level 1 or the chosen level correctly.

Right now onDrawFrame shows the loading screen when LevelManager reports it is not loading. That reads backwards. The rest of the game already treats "active" as the signal: LoadingScreen.stopThread calls activate() once loading is done, and HPSGame's back-key handler checks isActive(). So the renderer should show the loading screen while the level manager is not active. After the frame it checks needsRestart and calls restart. But LevelTransition now reports a finished level through onLevelFinished, and restarting is a separate path (CoinsListener uses resetLevel). So the post-frame hook should ask isReadyForNext and call goToNextLevel. It stays after checkGlError so the switch still happens between frames.

The main pass should call drawAll instead of draw, so the whole level is drawn before the input overlay and coin wallet. In the surface-created path, level 1 goes through restartFirstLevel and any other level through startLevel(level). This mirrors the split LoadingScreen now uses with loadLevelFile and buildLevel. I'm renaming the calls rather than adding aliases on LevelManager, because every other caller is moving to the same names and two names for one thing would just drift apart again.

The FPS line currently goes through HPSGame.logMessage. I'll log with android.util.Log.d under a "GameRenderer" tag so the render thread doesn't route through the activity; the divide-by-zero guard that logs 1000 for an elapsed of 0 stays. I still need to check that LevelManager actually has the new names with these meanings. A test should pin down three things: the loading screen draws until activate() is called, a finished level advances exactly once on the following frame, and menu level 1 versus another level takes the right start path.